The search-area screen, SearchLocationActivity, looks up and stores a heading view, recentTitle, that nothing ever reads. Its class comment also carries a cryptic "(J15)" tag that means nothing to a reader. The screen should keep behaving exactly as it does now, with the dead field gone and a self-explanatory comment. This cuts noise for whoever maintains it next.

In SearchLocationActivity, onCreate binds recentTitle with findViewById(R.id.scr_recent_title) next to the other views. As far as I can tell, recentTitle is then never read or changed again, so the lookup and the public field are dead weight. The class Javadoc describes the three ways an area gets picked and carries a "(J15)" tag in its first sentence. That tag is an unclear label which explains nothing. The same cleanup is going into UserNameActivity, which has a similar unused title field and a "(J4)" tag, and into the "(Jn)" tags in AppointmentController's comments.

I will drop recentTitle from the TextView field list and delete its lookup. The view itself stays in the layout, so what the user sees is unchanged. I am not removing the layout id, because other code might still reference scr_recent_title. I still need to search the project to be sure nothing else reads SearchLocationActivity.recentTitle, since the field is public. A build will catch any such use. Beyond that, a quick check that the recent list and its empty text still show as before is enough.